The position map is called lstPositionInfoEVO here and in the create-input page, and sequencedHashMap in the position list page. The name suggests a list, though it holds a SequencedHashMap keyed by position ID. I want one accurate name on every page so the code is easier to read and search.

This page reads positionListEVO.getPositionList() into a SequencedHashMap<String, PositionInfoEVO> called lstPositionInfoEVO. It then looks up the current strValue to print the position name through HTMLUtil.getStyle with "br_10". The "lst" prefix is misleading, because the code calls get by key on it, not an index. The create-input page shares this name, and the list page uses its own name for the same object. I am renaming it to shmPositionInfoEVO on all three pages rather than picking one of the existing names, since neither describes a map of PositionInfoEVO. This is a pure rename: every reference in this file has to change, and any I miss fails to compile instead of changing behaviour. I am not touching types, lookups or output.

A test should confirm that the rendered page is byte-for-byte the same as before for a known strValue. One thing needs a separate look: the create-input page wraps the name in StringUtil.getHTMLEncoding before output, and this page does not.